The callback for text resolved from a Context should belong to `TextProvider.StringTextProvider`, the one provider that takes it, instead of sitting directly on `TextProvider`. Every caller, including the e-check-in section title and subtitle, must refer to it at that nested location and still build with unchanged text.

Today `CompositeEcheckinViewModel` builds its state title and subtitle by passing anonymous `TextProvider.StringSource` instances into `TextProvider.StringTextProvider`. Each one overrides `resolve(Context)`. The subtitle one reads the captured final copies `nComplete` and `nEligible`. Once the interface is scoped under `StringTextProvider`, the old `TextProvider.StringSource` name probably no longer resolves, so these two call sites have to use `TextProvider.StringTextProvider.StringSource`.

I could import the nested type or keep a forwarding alias on `TextProvider`. Instead I use the full qualified name, which matches how the other callers are being updated. I keep the anonymous classes and their `@NonNull` annotations as they are, so the resolve bodies and captured counts stay exactly the same.

The same rename is needed in `VideoVisitBanner` and `AppointmentEcheckinItem`, and any other users still need a search. The main check is that the project compiles. After that, a test should pin down that the title and subtitle still resolve to the same strings, and that the subtitle reflects the completed and eligible counts.